The shared video state is hard to read and easy to misuse. After picking a track, currentName ends up holding the full file path and currentPath holds just the file name, the reverse of what the names say. The ad test device identifier sits in a field whose name says nothing about its purpose. Small leftovers add noise: stray double semicolons and a needlessly qualified intent action. I want every field to hold what its name says, and behaviour otherwise unchanged, so the next person to touch the music or ad code doesn't get caught out.

The static holder has currentPath and currentName as plain strings filled by the music picker. In AddMusicActivity the listener takes (name, path) and stores them into the fields of the same names. The existing test shows what actually arrives: currentName gets "/music/zz.mp3" and currentPath gets "zz.mp3". So the arguments arrive in the opposite order from what the parameter names claim. I won't touch the adapter's call order. I'll rename the listener parameters to (path, title) to match what is delivered, then assign path to currentPath and title to currentName. The test assertions flip with them, and its comment has to stop describing the swapped state. In this class only the declaration order changes, so name comes before path. Every reader of these two fields, probably the render and playback code, still needs a look to confirm it wants the full path from currentPath after the swap.

The ad test device string gets a name that says what it is. Both ad loaders, in CreateVideoActivity and GalleryActivity, must switch to the new name in the same change or the build breaks. Its value stays exactly as it is.

The rest should not change any behaviour. The two folder constants lose their extra semicolon and keep their trailing separator. In formatDuration the lint suppression moves to the method, so the format call can be returned directly, and the output is the same, for example 125000 ms gives 02:05 and 3600000 ms gives 60:00. shareToWhatsApp uses the imported Intent.ACTION_SEND. The test should pin the picker's result, full path in currentPath and bare file name in currentName. A formatDuration check on those two values would also guard the refactor.